The new-account signup request and the SIP log upload both still go to their vendor endpoints over plain HTTP. That leaves account details and call logs unencrypted in transit. Both should use encrypted HTTPS connections to the same endpoints, with no change visible to users.

Settings holds two hard-coded endpoint strings. One is NEW_ACCOUNT_URL, which is final and used for the account-creation API. The other is SIP_LOG_URL, which is a non-final static and is the target for uploading SIP logs. Both use the http scheme. The fix is simply to switch each to https, keeping the same host and path. That way every caller picks up the change without any code of its own being touched. I'd rather not add a scheme toggle or rewrite URLs at call sites. These are fixed vendor endpoints, and one constant is the single source of truth.

SIP_LOG_URL is mutable, so some code may reassign it. I still need to check for such an assignment, and for any other http URL for these hosts elsewhere in the project. I also need to confirm that the HTTP client in use handles TLS on the platform versions the app supports. A test should check that both constants start with the https scheme, and that signup and log upload still succeed against the endpoints.